In the color views listing, each time a view pager page is bound again, another scroll listener gets attached to its category list. Scrolling then runs the same handling several times over. Scrolling a page should trigger its handling exactly once, however often the page is rebound.

The presenter binds a view pager item by giving categoryRecyclerView a fresh LinearLayoutManager and adapter, then calling addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. View pager holders are recycled, so the same RecyclerView can be bound many times. Each bind adds one more listener and never removes the old ones. Stale listeners that still capture earlier state keep firing in onScrolled, which probably duplicates work such as paging or header updates.

The simplest fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener. The other option is to keep a reference to the listener on the holder and call removeOnScrollListener. That needs extra state, and it only pays off if other parts of the code attach scroll listeners to this RecyclerView that must survive. That still needs a look, because clearing drops every listener. A test should bind the same holder several times, scroll once, and check that the handling in onScrolled runs only once.